The API client's request methods carry a stray "2" suffix: bindDevice2, spinPromoWheel2, getAvatarList2, getBolotoTicket2 and others. The names read like leftover duplicates and make call sites confusing. Drop the suffix so each method uses its plain name, and keep every caller in step.

In RegistrationClickableSpan, the verification branch builds a Device from the saved phone and device id, shows progress on the registration view, and calls registrationPresenter.api.bindDevice2 with a CallHolder of type 4. The manager class is dropping the "2" suffix from its request methods. spinPromoWheel2, getAvatarList2, the Boloto/Bolet/Boletcho/Boulcho ticket methods and getCommonDraw2 all become plain names. bindDevice2 is probably being renamed the same way in its owning class, so this call site has to follow. Only the name changes. The arguments, the CallHolder type and the progress call stay as they are.

What I need to check is that no unsuffixed method with the same name and a different signature already exists. Otherwise the rename could bind to an overload silently, or fail to compile. Every other caller of the old names also has to move. The comment in onResponse that names spinPromoWheel2 needs updating too. A compile over the whole project is the real test. Beyond that, a check that verification still fires the bind request with type 4 pins down the behaviour.